The KPI chart web view client is hard to read. Its constructor parameter has an odd name. The chart URL is built twice through a verbose StringBuilder chain that hides what it actually produces. Please make it read plainly while keeping the logged text and the loaded URL exactly the same.

KpiChartWebViewClient takes a DoerAppManage as paramDoerAppManage and assigns it to the final field manage. In onPageFinished it logs a message and then, only when manage.pageLoaded is false, sets the flag and loads the same URL into manage.webView. That URL is ServerUrl.buildUrl(manage.activity, "Pm/GetKpiDayChart?type=") with "Finish" appended. Both places build it by wrapping the result in String.valueOf, feeding that to a StringBuilder, appending and calling toString. Plain string concatenation gives the same result. The one difference would be a null from buildUrl, and both forms turn that into "null" anyway. So I can switch to the simpler form with no change in behavior.

I rename the parameter to manage and assign it through this.manage. I leave the pageLoaded guard, its comment and the else branch alone, because that logic is what stops the load from repeating on every page finish. I keep the duplicated URL expression in the log and in the load call rather than pulling it into a local, so the edit stays minimal. A test, if one exists, should confirm that the first finish loads exactly the built URL plus "Finish" and that later finishes do not load it again.